Several fields in MainActivity have names that do not say what they hold. Examples are sampleCount2, gameOver and paused2, plus others that no longer match their use. Tests that read these fields are hard to follow as a result. The fields should get names that describe what they mean, with no change in behaviour. The counting tests must keep checking the same sample totals under the new name.

MainActivity keeps its total recorded sample count in a field called sampleCount2. Its doc comment says it is the total number of samples recorded, which can exceed the 10000-slot history. The "2" suffix suggests a second, related count, but I know of no plain sampleCount field it would sit beside. I'm renaming it to sampleCount along with the other misleading fields. gameOver becomes infoDialogShown, paused2 becomes settingsDialogShown, and the same goes for the ad-consent flags and a few paints and positions. The rename only works if every reader moves with it. In this test class that means the pause test and the sampling-rate test. Other test classes that touch sampleCount2, gameOver, paused2 and similar fields need the matching edits too. Anything else in the project that still uses the old names probably needs a look as well.

I'm keeping the tests' meaning exactly as it is. While paused, feeding two seconds of pulses must leave both counterCount and the sample total unchanged. At the default 50 Hz, two seconds should give about 100 samples, within 2. After one step down to 20 Hz, two more seconds should add about 40, also within 2. A pure rename shouldn't move any of these numbers, so the existing assertions are the regression check.